When someone picks an avatar from the gallery, the gallery lets them select several pictures, yet an avatar takes only one. The avatar picker should open the gallery in single-picture mode, so people aren't invited to pick more than one.

Today the GALLERY entry of ChoosePhotoActions starts MediaBrowserActivity with a bare intent and waits for RequestCode.FILE_FROM_GALLERY_BROWSER. The gallery base class decides multi-selection through isMultiSelectEnabled, which reads the intent's EXTRA_MULTI_SELECT extra and defaults to true when it is absent. So the avatar flow gets multi-select only because it passes nothing. The fix is to put EXTRA_MULTI_SELECT set to false on the intent here. I prefer this to changing the default, because other callers that attach files probably rely on multi-select and should keep it. A short comment will explain why this caller opts out.

This assumes MediaBrowserActivity extends GalleryActivity so the extra is read, and that still needs a check. The result still comes back as EXT_FILE_SET, now holding one uri. Whatever handles the result for this request code probably already takes the first entry, but it's worth a look. A test should confirm the intent carries the extra as false and that the gallery then refuses a second pick.